BackupSettingsBinding does not line up with the binding base class it extends. It overrides and calls methods under names that class does not provide: executeBindings, hasPendingBindings, invalidateAll, mapBindings with a leading null argument, requestRebind and notifyChange. The class either fails to compile or its overrides are never reached, so views would not rebind. The generated bindings should match the base class's real method names and signatures. Then the constructor's first full rebind and later view-model updates refresh the views and listeners as intended.

Right now the public constructor builds its view array through mapBindings, passing a leading null component argument, the root, 35 slots, null and viewIdKeys. The private constructor then tags the root and calls invalidateAll. That method replaces dirtyFlags with 2 under the lock and calls requestRebind. executeBindings snapshots the flags, clears them under the lock and attaches the click listeners. hasPendingBindings reports any nonzero flag. setViewModel ORs in bit 0, then calls notifyChange and requestRebind. The comments in this class already talk about "the first q0 pass" and "the mask that q0 uses". The rebind entry point the base class actually exposes is therefore q0, not executeBindings.

The base class here takes its own names for these hooks: q0, t0, v0, y0, O, and x0 as the mapping helper, which takes no component argument. The names are unclear, but the @Override annotations only hold if I match them exactly. I could add forwarding methods with the old names to the base class instead. That would leave two sets of entry points, and the framework side would still call only q0 and t0. So I rename the overrides and call sites in place.

The locking, the flag values (2 on full invalidate, OR 1 on setViewModel) and the slot count of 35 all stay the same. The only signature change is the dropped null argument in x0. The same mismatch shows up in other binding classes: DateRangeFilterBinding, SearchHeaderBinding2, SortTabsBinding, ToolbarContainerBinding and RefreshListBinding. They need the identical rename, and any other subclass probably does too. A test should check three things. First, t0 returns true right after construction. Second, setting a view model marks the binding pending and asks for a rebind. Third, q0 clears the flags and attaches the listeners.